Tests that need a signed-in customer each declare the store rule and then sign in again in their own @Before. That is duplicated boilerplate, and some classes need a @Before just for it. The rule itself should be able to set up a signed-in returning user, so those tests can declare it in one line.

Today the Store rule's before() starts the StoreServer and calls returningUser(). It does nothing else. Classes such as MyOrdersTest, MyCardsTest and InviteFromContactsTest then call signedIn(TOKEN, 1) as the first thing in their own @Before, which the rule's doc says runs after it. MyOrdersTest's @Before does nothing else, so it exists only for this. I want the rule to carry the sign-in. The call has to happen right after returningUser(), so the order stays the same as now and the class's @Before still sees a signed-in state, for example when MyCardsTest adds payment cards.

I'll give Store a static factory, signedInAs(token, customerId), that stores both values. before() then calls signedIn only when the token is non-null, so a plain new Store() behaves as it does now. A factory reads better at the field than constructor overloads do. The three test classes switch to the factory. They drop the signedIn line, MyOrdersTest loses its @Before and its Before import, and the other two keep their remaining setup. Their existing tests are the check that the sign-in still takes effect.